HomeFragment, like several other Kotlin classes in the app, still carries Java-style leftovers. It casts findViewById results explicitly, calls getter methods instead of using Kotlin properties, and type-checks an ad item under one name before copying it into a second local. The wanted result is idiomatic, warning-free Kotlin with exactly the same runtime behaviour. That makes the code easier to read and keeps the fragments consistent with each other.

In onCreateView, HomeFragment uses `view.findViewById<View>(R.id.recycler_view) as RecyclerView`. Because findViewById is generic, the target type can come from the declared type of `recyclerView`, and the cast is redundant. Inside the `recyclerView!!.post` block, `context.getResources().getDisplayMetrics().density` is a chain of getters that Kotlin exposes as the properties `resources.displayMetrics.density`. In the ad-loading method, the list element goes into `item`, is checked with `!is NativeExpressAdView`, and then is copied into `val adView = item`. Kotlin's smart cast makes that copy unnecessary. If I bind the element to `adView` from the start, it is smart-cast to NativeExpressAdView after the throw branch. All later uses of `adView` keep compiling, and the ClassCastException message stays identical.

Every edit is purely syntactic, so behaviour does not change. The same cleanup goes into FavoriteFragment, ResultActivity, DetailsActivity, AboutFragment and DatabaseHelper so the codebase stays uniform. I am not touching the `while (i <= mRecyclerViewItems.size)` bound. That needs a separate look rather than a change folded into a cleanup. No new test is needed beyond confirming that the project compiles and the ads still load in order.